The album list adapter, which shows album entries as a grid of tiles with a date label, does not build cleanly. Its calls into the view-holder and image-loading libraries use short, unclear names such as `a`, `f`, `j`, `U`, `i0`, `g_2` and `u_2` rather than those libraries' public API, and it imports `ScreenUtils` from a package path the project no longer uses. It also hard-codes the server address when loading tile images. The adapter should compile, behave as it does now, and take the image host from the app's shared network configuration like the other album and picture adapters.

The outer `convert` takes an `AlbumModel` and prints its `ctime` as year, then newline, then month-day. It then sets up the nested `rv_list` as a non-clickable two-column grid and installs an `AlbumItemAdapter` on it. The inner `convert` sets margins on `rl_layout` and sizes `iv_image` to half of the screen width minus `dp2px(45 * 4)`, with height four fifths of that width. It loads `getThumbnail()` when `getStatus() == 2` and `getPath()` otherwise. It shows `iv_play` for the "video" type, and toggles `iv_select` and its icon based on `selectMode` and `isSelect()`. All of that logic is fine. What is wrong is how the code reaches its libraries and where it gets the host.

The view lookups go through `helper.a(...)` and `helper.f(...)`. The Glide chain uses `.j`, `.U` and `.i0` with transformation classes `g_2` and `u_2`. Why these names are used is unclear, and they do not match the public `BaseViewHolder` and Glide API the project builds against. From how they are used, `a` is `getView` and `f` sets an image resource. On the Glide request, the first call sets the error drawable and the second sets the placeholder, and `i0` applies a pair of transforms: a center crop followed by rounded corners with a 2 dp radius. I will write them as `getView`, `setImageResource`, `error`, `placeholder`, `transform`, `CenterCrop` and `RoundedCorners`. It is worth a moment to confirm that the `j` call really is the error drawable and the `U` call the placeholder. Both pass `ic_default_rect`, so swapping them would not change what the user sees either way.

For the host, the string literal appears twice in the load calls. The sibling adapters that change alongside this one, `AlbumEditListAdapter`, `PictureDetailListAdapter` and `PictureListAdapter`, all import `app.network.ApiService`. I will use `ApiService.getHost()` here too, so that all album and picture screens resolve images from one place. I could extract a local constant instead, but that would just move the duplication. The `ScreenUtils` import changes to `utils.ScreenUtils`, matching `PictureDetailListAdapter`, which already imports from there. `DensityUtils` stays on `density`.

There are some edge cases to keep intact. The thumbnail-versus-path choice keys only on `status == 2`. Paths are appended directly after the host, so I still need to check whether `getHost()` ends with a slash. If it does, every URL would get a doubled separator. `iv_select` must keep having its visibility set in both branches, because rows are recycled and a stale checkmark would otherwise leak into normal mode. The `ctime` substring assumes at least 10 characters. I am not changing that here, but it remains a crash risk if the server ever sends a shorter value.

Beyond this file, the other adapters in the same package need the same mechanical treatment, and they are being updated together. `PreviewActivity` and the `handleItemClick` path are untouched. I should also grep for any remaining imports from the `screen` package or calls to `g_2` or `u_2` elsewhere, so the build is clean as a whole.

A test should pin down that an item with status 2 loads host plus thumbnail, and that any other status loads host plus path, where the host is whatever `ApiService.getHost()` returns. It should check that `iv_play` is visible only for "video". It should also check that `iv_select` is visible with the selected or unselected icon in select mode and gone otherwise, including after rebinding a recycled holder. A layout assertion on `iv_image` width and the 4:5 height ratio would catch sizing regressions.